Rename the two bindable fields in the ad item binding class so their names match the public properties (adLoaded and onCloseAdClicked) instead of carrying an "m" prefix. The aim is a binding class that reads consistently with its getters and setters and with the layout variables. Behaviour must not change.

Right now AdItemBinding stores the two layout variables in protected @Bindable fields named mAdLoaded and mOnCloseAdClicked. getAdLoaded and getOnCloseAdClicked just return them. The prefix gives nothing, and it makes the field names differ from the property names that the getters, the abstract setter setOnCloseAdClicked and the layout use. I'll drop the prefix on both fields and point the getters at the new names. Types stay the same: adLoaded is still a boxed Boolean that can be null, as the doc comment warns, and both stay protected and @Bindable.

Because the fields are protected, the concrete subclass that implements the setters probably assigns them directly. Any such subclass and any other code that touches mAdLoaded or mOnCloseAdClicked needs the same rename, and I still have to search for those uses. A test only needs to confirm that the ad item still binds, which means the close button listener fires and a null adLoaded is tolerated. The wider shell tests that start MainActivity should keep passing unchanged.